The scene list item content is hard to follow because its fields, constructor parameters and locals have names that do not match what they hold. The nav controller is called projectDetail. The project id is stored as title, while the field called projectId holds a different string. The menu-index state is called currentSceneState. Other locals are generic, such as intValue3, str2 and noArgAction2. The BGM fallback is also worked out twice. Please rename everything to match its meaning and drop the duplication. The goal is that the code can be reviewed and maintained safely, with no change in behaviour.

This item content draws one scene card per LazyColumn index. It computes the dirty flags from the item scope and the index. It builds the card number, which is the index plus 1, and appends the snapshot query to a cover that is a video. It resolves the BGM name and hasSource with the project BGM first and the scene's own BGM as the fallback. It remembers three callbacks, wraps an AgentPanelComposable in a remembered composable lambda under the fixed key -1700348457, and calls SceneItemCard. The logic works, but the names get in the way. $projectDetail is a NavHostController. The field called $projectId is passed to AgentActionLambda, and I read it as the ratio. The string that really identifies the project sits in $title. The state called $currentSceneState is what SetIntStateAction writes the index into and what the panel compares against, so it is the menu index. I still need to check these meanings against the call site.

The collaborators already show the right meaning, or are being brought in line with it. In SceneActionHandler, the string whose non-blank value triggers submitProjectUpdate becomes projectId. The text it sends becomes titleState, and the state it clears becomes menuIndexState. AgentPanelComposable gets the same names: projectId, titleState, menuIndexState, scenesState and sendingState. Its size check reads the list of scenes, and the list behind it is scenesState. So here I rename the eight fields and constructor parameters to $navController, $ratio, $menuIndexState, $bgmSceneIdState, $projectId, $titleState, $scenesState and $sendingState, to match. I keep the parameter order exactly as it is, so positional callers and the argument order into AgentPanelComposable stay the same. Only the names attached to each slot change.

Inside invoke, I rename the locals after their roles: index, dirty, number, coverUrl, onMore, onClick, onBgm. I drop the composerImpl alias and the str2 copy of coverUrl, because each is only another name for the same value. The BGM fallback is the one real simplification. Today the code computes projectBgm2 and projectBgm3 with identical null checks. I resolve a single bgm once and derive both name and hasSource from it. The result is the same because both copies started from the same $projectBgm and the same sceneItem.getBgm(). This is also the natural spot for any future change to the fallback, since it will live in one place.

I am not restructuring the composer calls, even though they look clumsy. The remembered values are read by slot position, so the order of rememberedValue and updateRememberedValue calls must not change. The three changed checks must stay combined with | and not ||, so each check runs and records its key. The startReplaceGroup(349934081) and endReplaceGroup pair stays, and so do the lambda key and the $changed values 54 and 100663296. Switching to || or reordering would shift slots and break recomposition in quiet ways.

On edge cases: the index still has to be within $scenes. If both BGMs are null, the name stays null and hasSource stays false. A cover URL that already contains "?" still gets "&" before the snapshot query. The indexChanged expression keeps its exact masks (112, 48, 32), and the skip test is still dirty & 147 compared with 146.

Because I mean no change in behaviour, a test should pin down the visible outcomes. It should check the card number for a given index, and the snapshot URL with and without an existing query. It should check that the project BGM's name and source win over the scene's BGM, and that the scene's BGM is used when the project has none. Tapping more should set the menu index to that row, and the panel should show only for the matching index. A project action should submit with the title and project id and then clear the menu index.